The chess level screen is hard to read: locals carry meaningless names like `acy`, `pmt`, `kk`, `vv` and `top3`, one label origin is set with a bare `1` rather than a named alignment, and a `Prefs.getInstance()` call sits on its own line with its result thrown away. This should be a readability cleanup only. Gameplay must not change: the remaining-tries label, the win check, the leaderboard and DIY dialogs, and the decrement of stored tries. The cleanup lowers the risk of mistakes when someone next edits this logic.

The screen builds a remaining-tries label from the stored `time_<level>_<turn>` preference, which defaults to 5. It checks for a win by counting the pieces that block the path between the last moved piece and the pending piece. After the win action it opens a `ScoreDialog` or a `LevelUploadDialog`, depending on mode. On `idTwelve` it lowers the stored try count and restarts the level. All of that works, but the names get in the way. `acy` holds the current screen from `ScreenManager`. `pmt` is used for two different dialog types. `kk` and `vv` are the preference key and the try count. `bitt` is the font, and `top3` is the top background image. A reader has to trace each one back to its assignment to follow the logic.

I am renaming by role: `currentScreen`, `dialog`, `triesKey`, `tries`, `font`, `topImage`. Both `dialog` locals live in separate branches of the `WINACTION_FINISH` block, so the shared name does not collide. I still need to check that no field named `dialog` or `font` gets shadowed in a way that matters inside those methods. `tries` and `triesKey` exist only inside the `idTwelve` case. I need to confirm nothing else in that switch already declares those names, because switch cases share one scope.

The `setOrigin(1)` call on the tries label means centred: in libGDX `Align.center` is 1, so switching to the named constant keeps the behaviour and states the intent. The world-select screen has the same magic `1` on its lock icon and is getting the same fix, so both places will read alike. This file then needs `com.badlogic.gdx.utils.Align` imported. I will add the import if it is missing.

The bare `Prefs.getInstance();` before the static `Prefs.getInt(...)` call discards its result. It looks like leftover noise, and the same pattern is going away in the world-select screen, and for `ScreenManager.getInstance()` before the static `switchTo`. The one risk is that `getInstance()` does lazy setup that the static `getInt` relies on. I need to look at `Prefs` and confirm the static accessor works on a cold start without that call, or that the instance is certainly created earlier in the app's life. The `idTwelve` branch calls `Prefs.getInstance().getInt(...)` as an instance method, so I am leaving it alone. Mixing static and instance access to the same key is odd, but changing it is outside this cleanup.

I am deliberately not restructuring anything else. One example is the doubled `new GlyphLayout(font, text)` that measures width and height separately. Merging those would be a small improvement, but it goes beyond renaming, and I want this pass to be obviously free of behaviour changes. The same holds for the win check, the mode dispatch and the default of 5 tries, which all stay exactly as they are.

There is no logic to test, but a regression check should confirm a few things. The tries label still shows the stored count, 5 when the key is unset, and its origin is still centred. A win on a `ChessLevelScreen` still fires the level-pass event in normal mode. In leaderboard and DIY modes the right dialog still opens after the win action. Pressing retry with tries above zero lowers the stored value by one and restarts the level, and at zero it does nothing and leaves the dialog open. A cold-start launch straight into a level would also confirm that dropping the stray `Prefs.getInstance()` did not break the first preference read.